In the nearby store filter, tapping a property that has no values (or whose value request fails) leaves the loading spinner spinning. The list also keeps showing the rows from the previous level. Instead, the spinner should close and the list should come up empty, so the user isn't stuck with a frozen screen and misleading stale options.

Today parseGoodsPropValueData clears goodsPropValues and rebuilds it from the reply. The "any" row with code -1 is only put in front of the first real item, so an empty or failed reply leaves goodsPropValues empty. In that case the method skips the block that updates screenAdapter and allList. Nothing touches the shown list, the adapter or the progress dialog. The old rows stay and the dialog never dismisses. I add an else branch that clears allList, calls DialogUtils.dismissProgressDialog and notifies the adapter. I also correct the comment that described the old behaviour as intended. I'm deliberately not inserting a lone "any" row for empty replies. That would invent a choice with nothing behind it. An empty list matches the data. Whether the success path closes the dialog elsewhere probably still needs a look.

The test inserts a property row, 独山玉 with pid 3, into ecm_goods_prop with no values, opens the store filter and taps that row in lv_screen. It then asserts that DialogUtils.gifProgressDialog is not showing and that lv_screen's rows are an empty list. That pins down both halves of the fix.